The activity setup code in the SDK screens is cluttered with redundant syntax: explicit boxing of the calling pid, extra parentheses around cast assignments, and hand-built varargs arrays. The screens should read cleanly and idiomatically without any change in behaviour.

In PointActivity's setup, callingPid gets Integer.valueOf(extras.getInt("CallingPid")), and each findViewById result is cast inside a redundant extra pair of parentheses. The same pattern shows up in NoticeActivity, and BaseActivity and NoticeActivity pass AsyncTask-style execute calls hand-made arrays like new View[] { view } or new Void[0]. None of this is wrong, but it is noise. It hides the actual intent and invites copy-paste of the awkward style into new screens.

I'm letting autoboxing handle the pid, dropping the outer parentheses on the casts, and passing varargs directly. It is purely syntactic. The one thing to confirm is callingPid's declared type, which I still need to check. If it is Integer, autoboxing gives the same value. If it is int, the boxing was pointless anyway. Varargs calls compile to the same arrays. No new test is needed; existing screen flows should behave as before.